Several device tests each keep their own private copy of the helper that moves focus to a labelled link and selects it. The copies differ in step limits, in how labels and names are matched, and in whether they wait afterwards. This makes behaviour inconsistent across tests. One shared version is wanted, and the tests should also start the app the same way everywhere.

In StorageListsDeviceTest, press looks up the label in current().getLayout().getLinks() and sends up to 50 arrow keys to reach it, then sends select without waiting. The copies in BrowserJobsTest, FormJobsTest and MovieScreenTest do the same job in other ways. One looks through the Form's items by trimmed label. Another also accepts an item's name. The loop limits are 50 or 200, and only MovieScreenTest calls settle afterwards. I'm putting a single focus/press pair into AppDriver. It matches on the trimmed label or on the name, guards against a null label, allows up to 200 key steps, and calls settle after select. Doing it this way means none of the tests depend on the layout's links array.

This test drops its copy and imports press from AppDriver. Its start call changes to Main.start() with no class name, the same change AppDriver.start gets. Since press now settles, tests that assumed the old press returned right away need a check. So does any link here whose label differs from what getLinks returned, because the form label is trimmed before matching.